The view-decorator type from the executordecorator library goes by a single-letter class name, `a`. Its methods are `n` to attach or detach a view and `k` to get the decorated instance. Every activity, fragment and helper that wires a view through it reads as noise. Callers should use descriptive names so the attach/detach pairing is readable and the type's purpose is clear wherever it is injected.

Right now the developer menu activity keeps a `lateinit var viewDecorator` typed as `com.elnovex.executordecorator.a<DeveloperMenuView>`. It calls `viewDecorator.n(this)` in `onCreate` and again in `resetAfterSelection` after `injectDependencies` swaps the instance. It calls `viewDecorator.n(null)` in `onDestroy`. The surrounding comments have to explain what `n` does because the name says nothing. The same pattern repeats in many screens, setters and factories. `ExecutorDecorators.unwrapView` calls `k()` for the decorated view. I'm renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`.

A local extension function or typealias would improve only one call site, and the meaningless names would survive at every other injection point. So the rename goes into the library type itself, and I update every consumer in the same step. That includes Java classes like `DonutHubSetters` and `GenericInboxFragment`, the Kotlin factories, constructor parameters such as in `BaseSummaryShareView`, and the DI-provided bindings I still need to check. Behaviour must not change. Each attach still happens at the same lifecycle point and each null detach stays paired with it.

No new test logic is needed. The existing tests that attach a view and check that callbacks reach it, or that nothing arrives after the null detach, should compile against the new names and still pass.